In DefaultRenderedFeatureController, one rendered-feature query that fails with an exception currently tears down the controller's whole coroutine scope. After that, other pending callback queries stop and later queries silently never run. A single query's failure should stay isolated so the controller keeps serving queries until it is explicitly cleared.

The scope is built as CoroutineScope(DispatchersConfig.Main.immediate) plus a CoroutineName. Passing a context without a Job to CoroutineScope makes it add a plain Job. Under a plain Job, any child launched for a callback query that throws cancels the parent, which in turn cancels all sibling queries. Every later launch on that scope is then a no-op. The KDoc says that state should only follow an explicit teardown, where cancel is called. An unrelated failure should not reach it.

I'll give the scope a SupervisorJob together with the immediate main dispatcher, and keep the name. A child's failure then stays in that child, and scope.cancel() still stops everything on teardown. The other option, wrapping each launch in try/catch, is easy to miss at one call site, and it would not cover exceptions thrown outside the guarded block.

Uncaught exceptions still reach the default handler, and whether they should be routed somewhere probably needs a look. A test should make one query throw, then check that a second concurrent query and a later query both still deliver their callbacks, and that none run after cancellation.